The coupon list screens each speak their own vocabulary to their presenters: show, refresh, append, error and load-more-failure callbacks under screen-specific names, and a screen-specific reload call. Coupons should follow the same load, refresh and load-more contract as the other paged lists, so one presenter shape serves them all and each screen behaves as it does today.

Today this fragment implements the coupon view with showCoupons, refreshCoupons, appendCoupons, showError and onLoadMoreFailed, and requestCoupons calls presenter.reload(). The coupon view interface is moving to the common paged-list callbacks, so the overrides here stop compiling until they are renamed. I am keeping every body as it is. onLoadSuccess and onRefreshSuccess replace the coupons and stop the spinner. onLoadMoreSuccess appends and stops it. onRefreshError only stops the spinner. onLoadMoreError calls adapter.loadMoreFail(). This is a rename, not a behaviour change, so a straight one-to-one mapping is the right approach.

The part I am least sure of is requestCoupons. It now calls presenter.refresh3(), and that name is unclear. I still need to confirm it reloads the first page the way reload() did, and that it does not append or do something else. The sibling coupon screen with the give event needs the same renames. A test should drive each callback and check the list is replaced, appended, the spinner is cleared, or the footer is marked failed as before.